Two behaviours of the combined main screen are not covered by tests, and either could break without anyone noticing. The first is recreation after a configuration change such as rotation: once a hymn is picked, the recreated screen should show that hymn with the navigation drawer closed, not reopen the drawer or lose the selection. The second is a local audio file that exists but cannot be played: pressing the audio menu item should not crash the screen, and the hymn's name should still be shown. Please add regression tests that pin down both behaviours.

Right now the test's setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive lifecycle transitions afterwards. To exercise recreation I need the ActivityController itself. I'll keep the controller as a field and move the lookups (activity, drawer, list, then idle) into a separate method that can run again after controller.recreate(). That matters because recreate gives a new activity instance, so the old activity, drawer and list references go stale. Re-querying them is simpler than building a second activity by hand, and the existing tests keep working because start() still does the same lookups.

The recreation test taps row 2, recreates, refreshes the references, then asserts that the drawer is closed and that hymn_number reads "3". The 3 assumes rows are zero-indexed and row 2 is hymn three, matching how the other tests read tapRow. This pins down that the saved state brings back the selection and does not fall back to the open drawer a fresh start would probably show.

For the bad-audio case I'll create an empty file at the downloaded path for "002-the-spirit-of-god.mp3", so the app takes the local-file branch and not the DownloadManager one. Then I register an IOException with ShadowMediaPlayer.addException for that DataSource, so setting the data source fails the way a corrupt file would. After tapRow(1) and pressing menuAudio, the test asserts hymn_name still reads "The Spirit of God", which shows the activity survived and still shows the hymn. I need mkdirs on the parent first, because the download folder may not exist in the test sandbox. If the app does not catch that exception, this test will fail and point to the fix needed in the activity.